In the construction case list, the "已完工/未完工" label should compare today's date against the site's build end date. A site should count as finished only after its end date, not on that day. The long-press delete confirmation should also be written plainly, with title "工地案例", message "是否删除该工地案例？", a "删除" button, a "取消" button, and the dialog shown.

The adapter sets the finish status by calling DateUtil.isAfter with DateUtil.getCurrentTime() and getBuildEndTime(). The end time is probably a date-only string. A current-time value probably carries a clock part, so comparing the two can call a site finished on its own end date, or compare mismatched formats. I want to compare by calendar day, so I'll pass DateUtil.today() instead. The rule should be: past end dates count as finished, today does not, and a missing end time does not. A test should pin exactly that: isAfter(today(), "2020-01-01") is true, isAfter(today(), today()) is false, isAfter(today(), null) is false, and an unparseable date like "明天" parses to null. I still need to check that DateUtil's isAfter treats null that way.

The long-press handler builds an AlertDialog through calls named a, b and c. Those names are unclear, and a and b are each used twice with different meanings. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show, so the title, message, delete action and cancel are explicit. The click body and the return true that consumes the long press stay as they are.